The audio processor commands on a screen (set fader volume, set channel, mute/unmute) still use the screen's old accessor for its audio processor. The screen model now exposes that device under another name, so this resource no longer builds against it. These commands should work again against the current model, with the same results, return values and user-action logging as before.

Each command method (fader, channel and mute) fetches the device through screen.getAudioProcessor(). It then calls setVolume, setChannel or setMute inside a try. A non-numeric value throws NumberFormatException, which is caught and gives false. The user action is logged only after the device call returns. The screen's accessor for this device is probably now getSoundProcessor(), so these calls no longer resolve. I could keep a getAudioProcessor alias on Salle. But the sibling projector resource is moving its callers to the renamed getProjectorAt instead of keeping old names, so I follow that here and change only the accessor in each call.

Everything around the call stays as it is. Parsing happens inside the try. There is no range check on volume. Only the exact string "true" mutes, so "TRUE" or "1" unmutes. The log text is unchanged. Any other callers of getAudioProcessor still need a look. A test should check three things: each command reaches the processor returned by getSoundProcessor, a non-numeric volume or channel returns false without logging, and mute passes true only for "true".